The bottom navigation bar's recomposition lambda uses field and parameter names that misdescribe what they hold. They are called label, flags and onClick, but they carry the active tab, an alert count and a selection callback. It also has a leftover statement that unboxes the second argument and discards the result. Anyone reading or debugging recomposition of the nav bar is misled. The class should read clearly and keep exactly the same behaviour.

LabeledFilterContent stores a String, an int and a Function1, then forwards them with the composer to ComposeComponents.bottomNavBar. The updated flags it passes come from updateChangedFlags(changedFlags | 1). The names label, flags and onClick suggest a filter chip with bit flags, which is probably why the code is confusing. That int is easy to mix up with changedFlags. I'm renaming the fields to active, alertCount and onSelect to match what bottomNavBar consumes. I'll confirm against that function's parameter names.

The line ((Integer) p2).intValue() has no effect beyond its cast, so I'm dropping it. The only behaviour it had was throwing if p2 were ever not an Integer. The Compose runtime should always pass one, but that is still worth checking. The changedFlags | 1 computation stays exactly as is. The sibling wrappers, LabeledTextContent and RecomposeWrapper, get the same tidy-up for consistency. Any callers that read the public fields by name need a check, because those names change. A test should pin down that invoking the lambda calls bottomNavBar with the same three values in order, plus changedFlags with the low bit set.